The view binding classes in the databinding package do not compile against the project's real libraries. They import the ViewBinding interface, the ViewBindings helper and the NonNull/Nullable annotations from packages that are not the AndroidX ones, in forms like viewbinding.ViewBinding and annotations.NonNull2. They also look up view ids through ResourceIndex.IdResources. The bindings should use the standard AndroidX view binding and annotation types and the same id lookup path as the rest of the resource index. That way they build, callers can treat them as ordinary ViewBinding objects, and nullability tooling reads the annotations.

SeDialogPublishProgressBinding is a view binding for the se_dialog_publish_progress layout. Its root is a LinearLayout, and it holds an ImageView (sePublishDialogProgress) and a TextView (tvMessage). It implements an interface imported as viewbinding.ViewBinding and finds children with viewbinding.ViewBindings.findChildViewById. Every field, every object parameter and every return value is annotated with annotations.NonNull2 or annotations.Nullable2. In bind, the ids come from ResourceIndex.IdResources.se_publish_dialog_progress and ResourceIndex.IdResources.tv_message, while inflate reads the layout through ResourceIndex.layout.se_dialog_publish_progress.

The cause is that these references do not point at the real library types. The project probably has androidx.viewbinding and androidx.annotation on the classpath, since other bindings already use androidx.appcompat.widget.Toolbar. The IdResources nested name is also out of step with the layout nested name beside it. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to swap NonNull2/Nullable2 for androidx.annotation.NonNull/Nullable. The id lookups should use ResourceIndex.id, matching how ResourceIndex.layout is already used. I still need to check that ResourceIndex really exposes an id class with se_publish_dialog_progress and tv_message.

I could instead add shim types that keep the old names compiling, but that keeps a parallel copy of the AndroidX API. AndroidX view binding also expects getRoot and the annotation semantics from its own types. Pointing at the real artifacts is simpler and removes the indirection. The logic itself stays the same. The labeled missingId block, the null checks on each lookup and the inflate-without-attach behaviour keep working as before. Only type and constant references change.

The same mismatch appears in sibling bindings, and they have to change together or the module still fails to build. SePublishDialogBinding and PrismplayerKinDefaultUiBinding use the same viewbinding/annotations imports and IdResources ids. ActivityQuestionBinding uses other odd names, implementing b_2 and annotating with N_2/P_2 from packages I4 and g. It needs the same move to ViewBinding, ViewBindings, NonNull and Nullable. I'll search the databinding package for any remaining references to the old names. Once nothing uses those packages, I'll check whether anything else in the project still depends on them.

A test should pin down a few things. The module should compile, and each binding should be assignable to androidx.viewbinding.ViewBinding. For this class, bind on an inflated se_dialog_publish_progress root should return non-null sePublishDialogProgress and tvMessage fields, and getRoot should return the same LinearLayout. When a child id is missing, the exception should name the first missing view in lookup order. That name depends on the id constants resolving to the right resources.